Two properties files are opened and loaded without ever being closed: sii.properties and the environment file named by ecp.getNombreFileEntorno(). Each call leaks a file handle, and that matters for a long-running process. The streams should always be closed, and the existing logging of failures should stay as it is.

Both loads pass a freshly built FileInputStream straight into Properties.load and never close it. That covers the propsii block, which loads sii.properties, and the later System.getProperties().load of the environment file named by ecp.getNombreFileEntorno(). The handle stays open until garbage collection gets around to it, whether the load succeeds or throws. The fix I want is try-with-resources, which closes the stream on every path. It keeps the existing catch blocks for FileNotFoundException and IOException and their Logger calls, and it avoids a clumsier finally block with a null check.

In the propsii block I also move the new Properties() out of the try. That way propsii is set to an empty Properties object before the open is attempted, so a missing file still leaves it empty, as the comment above that block describes. The comment about loading after the dialog moves above the try so it stays next to the code it explains. A test should check that a missing sii.properties leaves propsii non-null and empty. It should also check that a present environment file still fills the system properties.